In the not-loaded branch of the playlist manager, the broadcast for a playlist that failed to load is built in a variable named as if it were the "loaded" intent. This misleads readers about which broadcast goes out. Rename it so the name matches the BROADCAST_NOT_LOADED path, with no change in behavior.

When no playlist comes back and the load was not cancelled, the code builds an intent called loadedIntent. It sets BROADCAST_NOT_LOADED as the action, adds the default category, and puts in EXTRA_STATUS (the status name: NOT_FOUND, STALE or ERROR_LOADING) and EXTRA_FILENAME. It then sends it through broadcaster and returns. The name loadedIntent probably comes from copying the success branch, and it makes this failure broadcast look like the success one. A sibling playlist manager is getting the same treatment: its errorIntent becomes notLoadedIntent.

I'm renaming the local to notLoadedIntent so the two managers use the same name for this broadcast. I'm keeping the separate statements rather than restructuring, because the goal is only the clearer name. The action, category, extras, broadcaster call and the return after it all stay as they are. Since behavior doesn't change, no new test is needed. An existing test, if there is one, should keep asserting that the not-loaded action carries the status name and the filename.